The enum app.layout.LayoutType is imported under different aliases in different files: PostLayout in PostModule and its mapper, PostType in PostViewModel, ContentType in AudioPageViewModel. One type with three names is confusing when reading or searching. Every file should refer to it by its real name.

PostModule imports app.layout.LayoutType as PostLayout. It uses that alias for the layout property, for the Standard value in the default instance, and in the isDossier and isPodcast checks. PostModuleMapper uses the same alias. PostViewModel aliases the type as PostType, and AudioPageViewModel aliases it as ContentType. Nothing behaves wrongly, but a reader has to work out that all three names mean one enum. A search for LayoutType misses most of its uses. ContentType is especially misleading because it sits right next to ContentSource.

I considered picking one alias, such as PostLayout, and using it everywhere. That still hides the real name and gains nothing, so I drop the aliases and use LayoutType directly. I need to check that no file already has its own LayoutType in scope, since that would clash once the alias is gone. Also, the GlucheState alias in PostViewModel is a separate matter and I leave it as it is.

This is a pure rename with no change in behaviour. The existing tests for the Standard-only tag section and for the Podcast SERIE/EPISODE audio choice should still compile and pass.